When a picture with a transition into the next picture is split, the transition is shortened to fit the shorter second part. The next picture does not follow, though the pictures after it do, so the timeline ends up inconsistent. The next picture should move by the same amount.

When a transition has to shrink, the code in HVEVideoLane caps its duration at maxEffectDuration. It computes offset as the new duration minus the old one and calls movePosition(offset * -1) on the following assets. That loop starts at index + 2. So the picture right after the transition keeps its old start and still overlaps by the old transition length, while every later asset moves. The shift is meant for everything from the asset after the transition onward, so the loop should start at index + 1. Starting there moves the neighbour and all later assets by one offset and keeps their spacing.

The test I want uses three images, binds a 1400 ms transition between the first two, and splits the first asset at 2000 ms. The second part then ends at 3000, which probably means images default to 3000 ms. Being 1000 ms long, it caps the transition at 500 ms. The test should check that the following picture starts at 2500 and the one after it at 5500, which pins both the direct neighbour and the later asset.